SearchableItem depends on odd helpers that do not belong to it. Its toString goes through an unrelated ads-library class, Rt, and its hashCode calls a hashing helper whose name no longer fits the shared utilities that sibling model classes use. The class should build its string with a plain StringBuilder and use the same hashing helper as the other vault models, so the model layer stays readable, consistent and free of a stray ads dependency.

Right now SearchableItem.toString builds most of its text with a StringBuilder and then hands that builder, the note value and the closing ")" to Rt.h to finish. Rt comes from a Google ads internal package, which makes no sense as a dependency of a vault model. I'll drop that import and chain two more appends, one for note and one for ")", then call toString(). That keeps the output the same as long as Rt.h only appends its two arguments and returns the string, which is probably what it does and is worth a quick check. A null note still prints as "null" because StringBuilder.append(String) does that.

In hashCode, the three accumulateHash calls on folderName, itemId and icon become hashCombine with the same arguments and the same 31 multiplier. Item, ItemTag and Tag switch to hashCombine in the same way, so the helper in UtilsKt has to exist under that name and fold values exactly as before. A test should check the exact toString text with a null note, and should show that equal items give equal hashes.